The `AppDriver` import in this file sits apart from the other imports, after the `java.util` group with a blank line above it. That breaks the file's ordering convention and makes the import block harder to scan. It should sit with the other `com.nordaria` imports in sorted order, with no change in behaviour.

At present `com.nordaria.pukangbao.AppDriver` is imported in its own block, after `java.util.function.BooleanSupplier` and before `stubs.server.StubServer`. Everywhere else the `com.*` imports, including `com.nordaria.hhm.listener.SimpleHHLoginListener`, form one alphabetical group ahead of the `java.*` imports. The stray placement is probably left over from an earlier edit. It still compiles, but it is out of order and would likely be flagged by an import-order check or reshuffled by an IDE.

I will move the import so it comes right after `com.nordaria.hhm.listener.SimpleHHLoginListener` and before `com.tencent.imsdk.v2.V2TIMManager`. In that position "nordaria.pukangbao" sorts after "nordaria.hhm" and before "tencent". I will also delete the extra blank line the old import leaves behind, so `java.util.function.BooleanSupplier` is followed by a single blank line and then the `stubs` import. I am not reformatting the rest of the file, because the goal is only this one misplaced import. Nothing semantic changes, so there is nothing new to test beyond the file still compiling.